Several activities have methods called initStatusBar that have nothing to do with the status bar. In the web activity it builds the page URL from the base url and params. In others it reads intent extras or checks family-head permission. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In the web activity, initStatusBar is protected and returns appendParams(url, params). It is called in two places: when webView.startUrlLoading runs at the end of setup, and from the login callback, which reloads the page after putUserToken. Nothing in it touches the status bar, so anyone reading the call sites would expect a side effect that doesn't happen. I'll rename it getUrlWithParams and update both callers. The body stays as it is.

The method is protected, so subclasses may override or call initStatusBar. I still need to search for those, because the rename has to follow them or the override will quietly stop taking effect. The same name is misused in other activities that I'm fixing in the same pass. There it becomes readIntentExtras and hasHeadPermission. The behaviour doesn't change, so the check is that everything compiles and the same URL still loads on start and after login.